The pattern-lock test only checks one thing: once a lock is set in the privacy settings, coming back from the background asks for it. It does not check when the lock must stay quiet. A user with no lock set should see nothing after leaving and returning to the app. A user who has just drawn a new pattern and lands back on the privacy settings should not be asked for it, because the app never left the screen. The test should cover both cases, so that a lock prompt at the wrong moment is caught as well as a missing one.

Today the test logs in, opens settings and then privacy, and toggles the lock row, which starts the set-pattern screen for a result. It enters several patterns, feeds the result back to privacy and checks that row 3 is on. Only then does it build a MainActivity, send it TRIM_MEMORY_UI_HIDDEN and cycle it through pause, stop, restart, start and resume, expecting a lock screen to be started. The privacy screen comes from MyPage.started(settings), which probably hands back a bare activity. Its lifecycle is never driven, so the trip to the set-pattern screen and back is not modelled as a real screen change.

I want two negative checks alongside the existing positive one. First, I'll build the MainActivity controller right after login and run the same background-and-return sequence there. With no lock set yet, getNextStartedActivity on it must be null. The same controller is then reused for the final check, so the old late construction goes away.

Second, I'll build privacy through Robolectric.buildActivity with the intent that settings started, which gives me a controller. When the toggle opens the set-pattern screen, I'll pause and stop privacy. After the result arrives, I'll restart, start and resume it, as the system would. Then I assert that privacy started nothing, meaning no lock screen came up on return from inside the app. One edge case matters here: the toggle's startActivityForResult probably also lands in the shadow's started-activity queue. So after taking the for-result intent, I drain getNextStartedActivity once. Otherwise the later null check would see the set-pattern intent and fail for the wrong reason.

The final part stays as it is: trim memory on main, cycle it, and expect an intent asking for the pattern. The test needs the assertNull import. Taken together, the test pins down that the lock prompt appears after a real background trip, and only when a lock is set. It must not appear when the user comes back from a screen inside the app, including the screen that sets the lock.